When a member is saved, the cached token and member ID in local config are never refreshed with real values. They are written only when the value looks like a null literal. Real tokens and IDs should be persisted, and null-literal placeholders skipped.

In saveMemberInternal, after the member JSON is stored under "current_member_info", I read "token" and "member_id" from toSave. Each is then written to "pre_local_user_token" and "pre_local_user_id" only if it is non-null and isNullLiteral() returns true. The comment says the same, so the logic is inverted. A genuine token or uid is never persisted. A placeholder such as a "null" string is what lands in the pre_local slots, and it can overwrite a good value left over from an earlier save.

The fix is to negate both isNullLiteral checks and correct the comment so that it says the value is written when isNullLiteral returns false. I keep the Kotlin null checks, since opt(...)?.toString() can yield null. Because toString() on a JSON null would probably give "null", the isNullLiteral guard still matters. A test should save a member with a real token and member_id and assert that both keys are updated. It should then save one whose fields are the null literal and assert that the previous values are left untouched.